Two test descriptions in the editing main activity tests start with an "Issue 24:" prefix. The prefix points at a tracker reference that means nothing to someone reading the test. The comments should describe only the behaviour each test checks.

In EditingMainActivityTest, the Javadoc comments on turningWithTheDialogOpenRecreatesTheScreen and aSecondEditorLeavesTheFirstOnesBanner both begin with "Issue 24:". The rest of each sentence already says what the test checks: the recreated export dialog closes instead of crashing, and a second editor leaves the shared banner to the first when it closes. The issue number adds nothing a reader can act on. It also ties the comments to a numbering scheme that may not stay meaningful. I will drop the prefix and keep the wording otherwise identical.

This touches comments only, so test behaviour stays the same and there is nothing new to assert. Other comments in this file, or in other test files, probably use the same prefix style and would be worth a look for consistency. I am limiting this change to these two. Rewording the sentences further is not needed, because they already read as behaviour descriptions.